On the basketball results page, the row of date tabs gets out of order when a refresh fails, for example while offline. Afterwards the tab just before today no longer opens yesterday's results. A failed refresh should leave the date tabs exactly as they were.

The results page of the basketball match tab has a date radio group, rg_date, with today as the last entry and the days before it in order. When BasketballMatchListFragment.reloadFromFirstPage() runs and the data request fails, the tabs end up in the wrong order. My guess is that the failure path rebuilds or appends the date buttons without clearing or sorting them, or it reuses a half-filled date list. I still need to trace how the date list and the radio group are filled on success and on error. I would rather have the error path leave the existing tabs untouched than rebuild them from partial data. Rebuilding on every error would still depend on the failed response, so the day labels could still come out wrong.

The test needs to pin down the user-visible outcome. It points ApiConfig.DATA_BASE_URL at an unreachable address, triggers reloadFromFirstPage(), lets the screen settle, and restores the URL. It then clicks the second-to-last child of rg_date and expects page 1 to show yesterday's date from Store.today().minusDays(1), followed by a space.